The logging utility offers two names for the same error call: the short aliases `Logger.e(tag, msg)` and `Logger.e(tag, msg, throwable)`, and the full `Logger.error` overloads. Keeping both invites inconsistent call sites and duplicated API surface. The short aliases should go, leaving one way to log errors, and every caller, including the HTTP helper, should keep compiling and log exactly as before.

Right now `Logger.e(tag, msg)` just forwards to `error(tag, msg, null)`, and `Logger.e(tag, msg, t)` forwards to `error(tag, msg, t)`. Those are exactly what the existing `error` overloads do, so the aliases add nothing. Dropping them means every caller has to move to `error`. In the HTTP helper there are four such call sites: the IOException handler in the first request method, the generic Exception handler in the method that returns `true` on success, the one that passes the exception itself as the third argument, and the UnsupportedEncodingException handler in the URL-encoding builder. Each becomes a direct `Logger.error` call with the same arguments.

I am renaming the calls, not wrapping or deprecating `e`. A deprecated alias would leave the duplication in place, and the forwarding is trivial, so behaviour cannot change. The two-argument form still passes a null throwable and the three-argument form still passes `e`. The message arguments, which come from `StringDecoder`/`StringDecryptor` lookups, stay untouched. Other classes probably call `Logger.e` too, and I still need to search the project for them. Any I miss will fail to compile rather than misbehave. No new test is needed beyond a successful build. The existing logging output for these failure paths should stay identical.